ServiceDisconnectTask still types holder.database as MeasurementDatabase and casts its host to ServiceHost. Neither name matches the types the project now uses elsewhere. The disconnect and reconnect paths should compile against the current types and behave exactly as before when the measurement service drops.

ServiceDisconnectTask switches on kind. In case 0 it reads holder.database and builds a ComponentName for the AppMeasurementService class, using the host's context only to tag a warning. It then calls assertInitialized and clears service if it is set. In the default case it nulls service and calls reconnect. Across the project, types are being renamed to their proper meanings, so the field's type here becomes EventHandler and the host cast becomes AppHost. I am only swapping names. The access to host, context, service, assertInitialized and reconnect stays the same.

The risk is in the other files. ScreenHolder.database probably has to be declared as EventHandler. That type needs to expose host, service, assertInitialized and reconnect, and AppHost needs a context field, so I still need to check those classes. A test should pin down two things: case 0 clears a non-null service, and the default path nulls service and then calls reconnect.